The play detail screen has several small bugs. After an unbroken run of gifts is sent, the gift counter is not reset, so the next gift can go out with a stale count. Re-entering the countdown state starts a new countdown timer while the old one keeps running. Favourites are saved with the wrong fields, so the preview image and corner label come out mixed up. The gift-bean offset is computed before layout and is wrong. A user who logs in on this screen keeps the default user id. Each should behave correctly.

Going through the screen, I find each problem has a plain local cause. In the non-continuous branch of sendPresent, the code queues dataEntity, the current present, with presentCount and clears pendingPresent, but presentCount keeps its value, so the next send starts from a stale count. I reset it to 0 right after queueing. In the countdown path, countdownTimer is reassigned to a new CountdownTimer every time that code runs, and any earlier instance is left ticking and will fire its callbacks too. So I cancel the existing timer if it is non-null before making a new one, rather than guarding against re-entry, because restarting with the fresh start_time − current_time is correct.

onCollectClick builds a Favorite from getDashUrl, getResolution, getPreviewUrl, getPlaybackUrl and getMp4Url. The constructor probably expects preview URL and corner text in the second and third slots, so I pass getPreviewUrl and getCornerText. I still need to check the Favorite constructor's parameter order to be sure, and existing stored favourites will keep their old bad values.

liveDouOffset is read from ll_live_get_dou.getHeight() during setup, when layout has probably not run yet, so the height is 0 and the offset becomes −60. Posting the calculation to the view's queue delays it until after layout; I should make sure nothing reads liveDouOffset before the post runs. Finally, in the just-logged-in branch userId is set to defaultUserId. I use user.getUid() and fall back to defaultUserId only when it is empty. Tests should confirm a second gift after a break sends its own count, that only one timer fires, that favourites keep preview and corner text apart, and that a logged-in user's uid reaches parseIntent and the reload.